The finish-screen binding class for the DortaRia flow cannot be read or maintained as it stands. It overrides and calls the data binding base class through one-letter names such as f, n, q and x, reads observable fields through a bare b member, and borrows a boxed-boolean helper from an unrelated window-layout class. Its comments point at those names too. I want it to use the standard androidx data binding and LiveData API names, so it compiles against the real library, reads like every other generated binding, and can be reasoned about. It must keep its current runtime behaviour.

Right now DortaRiaFinishBindingImpl talks to ViewDataBinding through cryptic names. The constructor calls ViewDataBinding.p to collect the views and then n() to mark a full rebind. The setters call e(2) or e(4) and then s(). The binding pass is f(), and the pending check is l(). Field changes arrive through q(int, int, Object) and variables through x(int, Object). Inside f() each observable is registered with z(index, field) and read as field.b. isSuccess is unboxed with b_2.n from androidx.window.layout. The close listener posts to closeRequested with k(Boolean.TRUE). Behaviour depends on these names lining up with the base class, and nobody reading the file can tell what they mean.

The fix is to move every one of these onto the real API names. Those are mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and updateRegistration. Observable reads become get(), and the LiveData post becomes setValue. For the unboxing I use ViewDataBinding.safeUnbox rather than keeping a helper from a window-layout package that has nothing to do with binding. That lets me drop the b_2 import. I also move the adapters.BindingAdapters import to the top, which matches how the sibling bindings are being laid out. Writing a local wrapper around the odd names is the other option I considered. It would keep the confusion and add a second layer, so I rename at the call sites and overrides directly.

The one place that needs real care is onFieldChange. The old q takes (int n, int n2, Object o), while the standard signature is (int localFieldId, Object object, int fieldId). I reorder the parameters to (n, o, n2) and keep the names, so the body needs no edits. n stays the local field id from 0 to 5, and only n2 == 0 marks a change. If I swapped the names along with the order, every field change would be routed to the wrong bit or ignored. The dirty-bit layout stays exactly as the class comment describes. That is 0x1 to 0x20 for the six fields, 0x40 fragment, 0x80 view model, 0x100 full rebind, and 0x200/0x400 for the isSuccess result. invalidateAll still writes 256 and requests a rebind. I update the class and field comments that named n() to say invalidateAll(). A few comments still refer to f() and e(), and they probably deserve a follow-up pass.

Null handling must stay the same. label, accountNumberValue and the others are only assigned when the view model and field are present, so a null label still reaches the processing-number format string. safeUnbox of a null Boolean gives false, so a missing isSuccess takes the false branch.

This is not a one-file job. FidoQRCodeBindingImpl, PaperlessTransferToBinding and SlideMenuItemBinding use the same one-letter overrides. They need the same renames, including the onFieldChange reorder. In those that observe LiveData, the type behind s_2 also changes to MutableLiveData. Every subclass of the base binding has to move together, or the overrides stop matching and the build fails. Any callers of the old names elsewhere still need a look.

A test should confirm the following:
- A freshly constructed binding reports hasPendingBindings as true and is left with only the 0x100 flag.
- After executeBindings, hasPendingBindings reports false.
- onFieldChange with local id 3 and field id 0 sets 0x8 and returns true.
- A non-zero field id, or an id outside 0 to 5, returns false and leaves the flags untouched.
- setVariable accepts ids 2 and 4 and returns false for anything else.
- The close listener ends with closeRequested holding TRUE.